Two things in the workspace feel wrong. A finger that lands on an icon and then swipes sideways can end up picking the icon up, or leave it hidden, when the user only meant to flip to the next page. And after an icon is dragged onto another page, nothing shows which page took it. A sideways swipe should always flip the page and leave the icon in place. The receiving page should stay marked until the user taps empty space. Icon labels should come from the installed app's label, not a stored title.

Today the icon-layout test asserts that the BubbleTextView text equals item(icon).getTitle(). That proves nothing once titles are no longer stored per row and are resolved from the package manager instead, which the storage and widget tests around this change suggest. The fake packages installed in setup have no label, so I set applicationInfo.nonLocalizedLabel to the package name. The assertion then compares the shown text with the component's package name. A label that is not taken from the installed app fails the test.

The swipe case is the main behaviour fix. I expect the touch handling to start a pick-up while the finger is still down on an icon and not to yield once the motion turns horizontal. The test uses start(21), so there are more items than fit on one page, given the 20 slots checked elsewhere. It presses in the middle of cell 3 on page 0 and makes twelve 20-pixel moves to the left. It then idles for 600 ms while still down, which I expect to be past the long-press delay, and asserts that DragController is not dragging. After the up event and another idle, the current page must be 1 and icon(0, 3) must still be VISIBLE. That rules out a drag that started and hid its source view. The fix in the workspace or drag code likely needs to treat horizontal travel beyond the touch slop as a scroll and cancel any pending long-press.

For the cross-page move, I extend the existing push test. After the drop on page 1, that page has to report its highlight as on. I snap to page 1, tap the centre of cell 5, which I expect to be empty in that layout, and assert that the highlight is cleared. The page class needs a highlight state the test can read, and a tap on an empty cell has to reset it. A tap on an icon must not count.